Client, presenter and switcher classes still declare their request-processing dependency against the old core webservice interface, even though request execution now lives in the torvavio module. Their constructors should accept the torvavio request client so that the old core dependency can be retired consistently.

CardIssuesClientImpl takes an IRequestProcessor from the core webservice client package and passes it straight to AlarmClientImpl. Sibling classes such as NoiseClientImpl, SolarClientImpl, SystemSwitcherImpl and the action-sheet and tasks presenters are moving to RequestClient from app.torvavio, and AlarmClientImpl probably now expects that type. So this constructor has to follow, or it will stop compiling. The change is only a type swap. I keep the parameter name and the nullable application and non-null listener parameters as they are, rather than adding an adapter that wraps the old interface, because that would keep the legacy type alive.

Callers that build CardIssuesClientImpl, such as presenters and factories, need to hand in a RequestClient. TasksFragmentPresenterImpl defaults to RequestProcessor(), which suggests the singleton already fits the new type, but each call site still needs a look. Tests that build this client with a mocked IRequestProcessor need updating. A test should check that the client builds with a RequestClient and still sends GetGeoLocationSettingsRequest through it.